When the withdraw-finish screen is opened without an address or a timestamp, it logs an error and then stays on screen with no layout, so the user is left on a blank window. The screen should close itself in that case.

Right now, onCreate in MelreZaWithDrawFinishActivity reads the address with getStringExtra and the timestamp with getIntExtra using a default of 0. If the address is empty or the timestamp is 0, it logs through AppLogger.logError and returns before setContentView. Nothing ends the activity, though. It stays alive on top of the stack with no content, and the user has to back out of a blank screen. The fix is to call finish() just before each early return, so the screen closes at once. I also want to reword the comment so it says the screen closes, not just that onCreate returns.

I keep the early-return shape and the two separate log messages, which still say which extra was missing. The timestamp check still treats 0 as missing, because of the default value. A test should start the activity once with an empty address and once with a missing timestamp, and check that it is finishing with no layout inflated. A run with both extras present should still show the layout.